The app logs through an in-house logging.core.Logger helper. It is spread across the activities and event handlers and offers only a loose split between plain log calls and debug calls. We want the whole codebase on Timber, the standard Android logging library. Then logging is configured in one place, every file uses one call style, and we stop carrying a custom logger. This activity's back-press handling and alert loading should log the same messages as before, now through Timber.

This activity imports logging.core.Logger and calls it in onBackPressed and in the block that loads the alert. onBackPressed logs an entry marker, a "testing backstack" note and the back stack entry count with Logger.log. It logs which branch it takes, popping the stack or falling through to super, with Logger.logDebug. The loading code logs the "guid" extra from the intent, and logs the AlertItem's GUID before it builds a fragment with AlertItemFragment.newInstance. The other activities and event handlers moving in the same change use the same Logger, so this file has to switch along with them. Otherwise it will fail to compile once the old logger goes away.

I map both Logger.log and Logger.logDebug to Timber.d. Every one of these messages is diagnostic trace output, and the other converted files do the same thing. That keeps the conversion mechanical rather than a chance to re-tier messages. I keep the string concatenation, including String.valueOf on the entry count, instead of switching to Timber's format arguments. Then the output text matches what was logged before, and the change stays limited to the logger swap. Control flow is untouched: invalidateOptionsMenu, setTitle and popBackStack run in the same order.

Timber prints nothing unless a Tree is planted. Something, probably the Application class, has to plant one, or these messages go silent. That needs a look outside this file, as does the build dependency for Timber. A check should confirm the activity compiles without the old import. It should also confirm that back-press still pops the stack when entries exist and calls super when the stack is empty, and that the GUID messages appear in logcat when a debug tree is planted.